The startup screen moves on to the next screen too early. It finishes as soon as the local files are read, even before the background image is chosen, and the background callbacks can then finish it again. Startup should end exactly once, after both the data and the background are ready.

Right now the loading method runs readIconFile, insertIconName and readFile, then calls finishStartup() unconditionally. Separately, the background lookup sets app8.drawableID and app8.bmp, and calls finishStartup() if dataLoaded is set. This happens both in the normal branch and in the fallback branch that uses bg_overcast. So the screen can leave before the background is resolved, and finishStartup() can run twice. One option is to guard finishStartup() with a "done" flag, but that only stops the second call. The early exit remains.

I want a proper join instead. I drop the unconditional call, and both background branches set bgLoaded = true before checking dataLoaded. The fallback branch must set the flag too, or a missing background would hang the startup. I still need to check that the data side sets dataLoaded and finishes only when bgLoaded is true. I also need to check that both sides run on the main thread, since otherwise the two flags could race. A launcher-driven test should idle the main looper and assert that exactly one next activity starts.